The viewer fragment's chat fields, `chatSdk` and `chatFragment`, are typed as the concrete `ChatFraSdk`. This ties the viewer, the host activity and the Cheez surprise dialog to one chat implementation. They should accept any chat fragment that shares the common base, so other chat variants can be plugged in without breaking callers.

`LiveVideoPlayerFragment` declares `chatSdk` and `chatFragment` as `ChatFraSdk`. Other code reads these fields directly. `CheezSurpriseDialog` reaches `owner.chatSdk` through `CheezListenerImpl` and calls `openUrl` on it. `UpLiveActivity` keeps its own `chatFragment` and calls `onCoverUpdated` and reads `panelController`. I am widening the two viewer fields to `ChatFraBase` and importing it. I am leaving `chatListener` as `ChatFraSdk.StateListener`, because that nested type stays where it is.

Widening the field types means every reader has to compile against the base. In `UpLiveActivity` the locals become `ChatFraBase`, so `onCoverUpdated` and `panelController` need to exist on the base. I still have to confirm that. `openUrl` is probably only on the SDK subclass, so the dialog switches to `showH5Dialog(url, null, false)`. Casting back to `ChatFraSdk` would defeat the point. A test should check that tapping the detail link with a non-null chat opens the H5 dialog with `info.detailUrl`. It should also check that with a listener but a null `chatSdk` the tap only dismisses.